Key and touch handling across the camera and editing controllers compares against raw integers such as 24, 25, 27, 4, 66, 0 and 1. Comments are the only thing explaining those numbers. Readers have to decode them to follow the logic. The checks should use the named Android constants instead, with behaviour unchanged.

In LiveCameraCtrl.onKeyDown the method returns true for 24, 25 and 27 unconditionally. It also returns true for 4, but only when LiveMakeupCtrl.isBusy() holds, since && binds tighter than ||. The comment above it has to explain which key each number is. I'll swap in KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_CAMERA and KEYCODE_BACK. I'll keep the operator order exactly as it is, so the back key stays gated on isBusy().

I'm not adding parentheses, because that could invite someone to regroup the condition and change what it means. I'll keep the precedence note in the comment and drop only the numeric annotations. The same cleanup belongs in SkinCareCtrl's isBackKey and isCameraKey, which also needs an android.view.KeyEvent import. It belongs as well in the MotionEvent action checks in AccessoryPanelBase, LookTouchHandler and LookApplyTask, which become ACTION_DOWN and ACTION_UP. A test should pin down that onKeyDown returns true for the volume and camera keys, and true for back only while isBusy() holds.